Null checks across the activities and Firebase listeners go through an opaque helper class, l.o.b.d, whose methods are called by one-letter names such as b, e, f and g. That makes it hard to tell which check is which. The checks should read as the standard Kotlin runtime null-check calls, with behaviour and messages unchanged, so the code is readable and consistent everywhere.

Right now AboutActivity imports l.o.b.d and calls d.b(versionView, "findViewById<TextView>(R.id.version)") before casting the view to TextView and setting "Version v2.8". From the name alone you can't tell that b asserts a non-null expression value. In the listener and FollowActivity code, b sits beside e, f and g, which are used for a bare NPE, a parameter null check and an uninitialized-property failure. The fix is to switch each call to its explicit counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwJavaNpe, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm keeping the message strings exactly as they are, and the trailing `throw null` statements stay too. I'm not replacing the checks with plain Java if-null-throw blocks, because mapping them one-to-one keeps the change mechanical and reviewable. In this file only the import and that one call change. Other files get the same mapping, and once it's done I still need to confirm nothing references l.o.b.d. A check should confirm that the About screen still shows the version text.